The keyword dialog keeps the user's chosen input language in a field called currentFilter. The import callbacks hand it out through methods called getLastFolder and getTitle. The names say nothing about what the value is, so the code is hard to follow and easy to misuse. Each should be renamed for what it holds: the input language.

The language menu listener reads the chosen radio item's text, which is a language name such as "English". It stores that in dialog.currentFilter and persists it under Keywords.InputLanguage. It then looks the name up with Language.findByName to get a code. The same field feeds the translation, suggestion and preview tasks. The importer abstractions expose it through getLastFolder and getTitle, and one callback already reads owner.inputLanguage. The naming is inconsistent and points readers the wrong way.

I'm renaming the field on ManageMetadataFrame to inputLanguage and updating every reader. That covers this listener, the popup menu, where langCode also becomes langName because it holds a name, the add, suggest and preview handlers, and the javadoc. I'm also unifying getLastFolder and getTitle in both abstract import actions as getInputLanguage. The change is behaviour-neutral. The property key and the "English" default stay as they are. A compile of all subclasses catches any missed override, and other uses of the old names still need a look. A test should check that picking a menu item stores that name in both the field and the property.